The test harness that drives the module under Robolectric has timed waits that never end, or end at the wrong time. When the device's clock is paused, waiting for a promise to settle or letting the device run for a while can spin forever. Network tests also need to let the device run until some condition holds, within a time limit. Without that, they cannot wait for a WebSocket to open, a credential to arrive or an event to fire.

Today the call-with-timeout loop and `idle` compute their deadlines from `System.currentTimeMillis()`. Under Robolectric that returns the device's paused clock. So `System.currentTimeMillis() < end` stays true and the loop never reaches its deadline. Each pass idles the main looper and sleeps 10 ms of real time, but the clock being compared does not advance with it. I'll add a private `now()` that reads `java.time.Instant.now().toEpochMilli()`, which is real wall time, and use it for every deadline in the class. Faking time forward through the shadow clock would change what the library under test sees, so I'd rather not touch that.

The network tests need a general wait: repeatedly idle in 50 ms steps, as the call loop does, until a `BooleanSupplier` holds or the time runs out. It should return the supplier's last answer so callers can assert on it. I evaluate `done` before checking the deadline, so the last evaluation is the one that comes back. A condition that already holds returns at once without idling. A test should show that `await` returns true once the condition turns true, false after the limit, and that `idle` ends in real time.